The device level check runs its timed CPU and memory tests more than once, but repeated attempts do not fold into a single score. A later attempt should update an average over all attempts so far, with the first attempt starting fresh, so one noisy run does not decide the device level.

DeviceLevelHelper needs something that receives the scores reported by TimeoutTask and stores them on the helper's cpuScore and memScore fields. I want each new score blended into a running mean, not stored as the latest value. Keeping a list of every score would work, but it is more state than needed. With the attempt index n, the update (current * n + score) / (n + 1) gives the exact mean of the scores so far without storing them. When attempt is 0, the old value is multiplied by zero, so a leftover score from an earlier session drops out and the mean starts again. I make the callback a static nested class holding a reference to the helper, so it does not capture the outer instance implicitly.

Other things still need a look. The attempt counter must increase after both scores of a run are delivered and not between the two callbacks. It must also be reset to 0 at the start of a new measurement. TimeoutTask.Callback probably has to declare onCpuScore and onMemoryScore. The callback may run on another thread, so I need to check how the fields are accessed. A test should check that attempt 0 ignores a stale value and that scores 2 then 4 give a mean of 3.